The video player's fullscreen callbacks are named backwards. When the screen is landscape and the user taps the fullscreen button, the player calls onFullscreen even though the activity leaves fullscreen. When it is portrait, it calls onExitFullscreen even though the activity enters fullscreen. The callback names should match what actually happens, so implementers aren't misled.

In VideoViewPlayer, the click handler for fullscreenButton checks the host activity's requested orientation. In landscape it switches the button to btn_fullscreen and calls playerListener.onFullscreen(). PostDetailActivity implements that method by going back to portrait. In portrait the handler calls onExitFullscreen(), which the activity implements by switching to landscape. The behaviour works, but each name says the opposite of what it does. onBackPressed inherits the confusion, since it calls onFullscreen() to leave landscape.

Swapping which method each branch calls would mean moving the bodies inside the activity too. It is cleaner to rename the interface methods to onLeaveFullscreen and onEnterFullscreen and keep the call sites as they are. Every PlayerListener implementer must be updated, including onBackPressed in PostDetailActivity, and any other implementers still need a look. A test should check two things: from landscape, tapping the button or pressing back reaches onLeaveFullscreen and ends in portrait; from portrait, the tap reaches onEnterFullscreen and ends in landscape.